When the teacher list request on the team-of-teachers screen fails, for example because there is no network, the screen either crashes or stays stuck with no feedback. It should instead show the network-error placeholder so the user knows the load failed.

Today the background thread catches the IOException from the request and only prints the stack trace. No message ever reaches mHandler, so the UI is never updated and the placeholder stays in its loading state. On the handler side, teacherShow_sc is parsed from mRes_data and immediately dereferenced through getCode() and getObject().size(). If the response body is empty, Gson probably yields null, and that call throws.

I'll make the catch block send message 1 as well, so the handler runs on failure. When teacherShow_sc is null, the handler will call mdv.refresh with code 11000 and a row count of 0, which per the comment selects the network-error placeholder. A non-null result whose getObject() is null would still throw; that needs a look. I'm not adding a separate error message id because refresh already maps codes to placeholders. A test should pin down that an IOException shows the 11000 placeholder rather than crashing.